Reading a stored buildComponents XML string back into build components misbehaves in two ways. First, the text is turned into bytes with the platform default charset before parsing, so component names or other content with non-ASCII characters can come back garbled or fail to parse on some machines. Second, a document with an empty version attribute is treated as if it had a version, so per-resource revisions are read when they should not be. Parsing should be charset-independent, and an empty version should count as missing.

The parse method in BuildComponentsUtil currently calls xmlContent.getBytes() with no charset and hands the bytes to the DocumentBuilder through a ByteArrayInputStream. The parser then has to guess or read the encoding from the XML declaration. That declaration may name a different encoding from the platform default the bytes were actually written in, and any mismatch corrupts non-ASCII text. Since the content is already a Java String, it is simpler to avoid the byte step altogether: wrapping a StringReader in an InputSource lets the parser take characters directly, and any encoding in the declaration stops mattering. I prefer this to passing an explicit charset to getBytes, which would still depend on the declaration matching. It needs imports for StringReader and InputSource. The existing factory settings, such as setExpandEntityReferences(false), stay as they are.

The second issue is the documentVersion check when reading source code revisions. getAttributeNS probably returns an empty string, not null, when the attribute is absent, so the current null check alone is almost always true. I'm adding a length check so that resource-level revisions are only read when a real version value exists. A test should round-trip a component name containing non-ASCII characters through serialization and parsing, and parse an older document with no version attribute to confirm that the resource revision map stays empty.